The Android native package classes are indented inconsistently. The Java AntPlusPackage uses two-space indentation, and the Kotlin ChartPackage uses tabs. Neither matches the four-space style that the other Java and Kotlin sources probably follow. I'd like these files brought into line so that diffs stay clean and formatters stop flagging them. Their behaviour must stay exactly as it is.

AntPlusPackage implements ReactPackage. Its createNativeModules returns a fixed list of eight modules: the plugin, test and multi-device search modules plus the five sensor PCC modules. Its createViewManagers returns Collections.emptyList(). All of this sits at two-space indentation, with continuation lines indented a further four. ChartPackage does the mirror image: no native modules and a single ChartManager, but indented with tabs. The mismatch is purely cosmetic. It still matters, because every later edit to these files tends to drag in whitespace noise or fight an IDE formatter set to four spaces.

I'm only re-indenting. Class bodies go to four spaces and continuation arguments to eight. The Kotlin file swaps tabs for four spaces, keeping the KDoc on createNativeModules intact. I'm not touching the module list, its order, the @Nonnull and @Override annotations, or the return types. Reordering or restructuring while I'm in here would turn a no-op reformat into something reviewers have to actually reason about. Adding a formatter config might be worthwhile, but it needs a look at the rest of the project's build setup first, so I'm leaving that out of this change. No new test is needed because behaviour is unchanged. The check is simply that both modules compile and that the packages still register the same eight native modules and the same single view manager.